The test driver that walks the app through its screens cannot simulate turning the device. Because of this, no test checks that a screen and its fragments come back correctly after Android tears the activity down and rebuilds it from saved state. Bugs where state is lost or a fragment crashes on recreation go unnoticed until a real user rotates their phone. Tests need a way to rotate the device on whatever screen is showing and then keep driving the rebuilt screen as usual.

Today `AppDriver` creates each activity with `Robolectric.buildActivity(...).setup().get()`, both in `launch` and when it follows an intent into one of our own activity types. It keeps only the resulting `Activity` in `current`. The controller is thrown away. Recreating an activity on a configuration change goes through Robolectric's `ActivityController`, so once the controller is gone nothing can drive a rotation.

I'll keep the latest controller in a field next to `current` and set it in both places where an activity is built. Then I'll add a `rotate()` method. It copies the current configuration, flips the orientation between landscape and portrait, and calls `configurationChange` on the controller. The activity is probably recreated through the save and restore path, so `current` has to be updated from the controller afterwards. Otherwise it would still point at the destroyed instance. After that it calls `settle()`, like `launch` does, so any intents the rebuilt activity fires get followed. Another option is to recreate the activity by hand from a saved Bundle. That would skip the real lifecycle ordering that the controller already handles.

Edge cases: if the orientation is anything other than landscape, including undefined, it becomes landscape, so a first rotation always changes something. The field is a wildcard `ActivityController<? extends Activity>` because both call sites pass different activity types. Intents handed to the outside world never get a controller, which is fine because `current` does not change for them. A test should rotate a screen that holds fragment or form state. It should check that the same state is still showing and that `current` is a different instance from before the rotation.